Date ranges that cross a year boundary come out wrong when the first date has no year. For example, "Dec 28 – Jan 3 2025" puts both dates in 2025, so the start lands after the end. The parser should place the start in the previous year, so breakdown periods stay in order.

Right now KpBreakdownParser takes the year only from the second date string, falling back to "2024". parseDate tries "MMM dd yyyy" first. If that fails, it appends that year and parses again. So a year-less first date always gets the second date's year. That holds for ranges inside one year, but a December-to-January span yields a first date later than the second.

The fix I want is to parse the second date first. If the first comes out after it and firstStr carries no four-digit year of its own, I reparse firstStr with sdfFull using year minus one. I only do this when the year was inferred. An explicit year on the first date is the caller's data and should stand, even if it is inverted. A test should cover the "Dec 28 – Jan 3 2025" case, a same-year range that stays untouched, and an explicit-year first date that is left as given.